When a request keeps answering with status 460 even after a token refresh, nothing currently shows that the retry logic refreshes only once and then gives up. It could keep refreshing or hang. Callers need a bounded outcome: one refresh, one retry, then the original error.

The existing tests around token refresh cover a call that succeeds after a single refresh, with two calls counted, and a refresh that itself fails and surfaces its error. No test covers a call whose retry also answers 460. I can't tell from these tests alone whether `Requests.send` limits itself to one refresh per send. That needs a look. If it doesn't, a server that keeps rejecting the token would trigger a refresh–retry loop that never ends.

I'm adding a test where the source is a deferred `Single` that bumps `calls` and always errors with an `HttpException` carrying 460. It pins down several things: the stream emits no values, it ends with an `HttpException` rather than hanging, `delegate.refreshes` is exactly 1, and `calls` is exactly 2, meaning the original attempt plus one retry. A 2000 ms timeout on the test turns a runaway loop into a failure instead of a stuck build. If the current code does loop, then `send` also has to change to cap retries at one.